MapController's zoomIn and zoomOut read the current level through the map view's single-letter method i(), so it is unclear what they depend on. These calls should use a self-describing zoom-level accessor, matching how the rest of the map code reads the view.

Today zoomIn asks ZoomLevel.fromLevel for the level mapView.i() reports and steps to getNext(). zoomOut does the same with getPrevious(). Either one calls mapView.setLevel only when a neighbour exists, and returns whether it moved. The logic is fine. The trouble is that i() says nothing about what it returns. Other callers use the same opaque methods: k() for stopping a pan, e() for the centre, h() for the projection, g() for overlays and c() for the longitude span. So the fix is to read through named accessors everywhere, not to wrap i() locally in a helper inside MapController. Here that accessor is getZoomLevel().

The behaviour must stay the same, including the null checks at the first and last level. Besides this file, I also need to update the gesture listener's radius thresholds, its comment, the overlays' draw methods, SearchStateListener, TrackCheckedListener and the tests. Each rename needs checking so it maps to the method that returns the same value. The existing test should still pass and pin this down: it expects 13 at start, 11 after two zoom-outs and 12 after one zoom-in.